The send-message coroutine does not compile against the real Kotlin stdlib and coroutines APIs. It reads `Pair` fields directly, lacks the needed imports, and refers to a non-cancellable context through an unclear placeholder type. The file should build and keep its current behaviour.

In the error branch, `SendMessageCoroutine` builds a `Pair` from the error type and a description such as "safety violation". It then reads `pair.first` and `pair.second` as if they were public Java fields. Kotlin's `Pair` exposes these only through `getFirst()` and `getSecond()`, so that Java fails to compile. `Pair` is also never imported. Later, before the state-6 call into the repository, the context is taken from `kxu.a`, typed as `kxu`. That name is unclear, and the value is plainly meant to be the non-cancellable context, so I'll use `NonCancellable.INSTANCE` and add the imports for `kotlin.Pair` and `kotlinx.coroutines.NonCancellable`. This keeps the save step from being cancelled along with the turn. I'm fixing the accessors rather than writing a local pair class, so other callers keep getting the same stdlib type. The same fix is needed in the other classes that read `Pair` (`LayoutMapper`, `ResumableTask`, `DispatchTask`, and so on).

Behaviour should not change. A test should drive the error path and check that the repository gets the right `ErrorType` and description. It should also check that the state-6 block runs to completion even when the calling job is cancelled.